The progress handler in AssignQueryPlugin, and the matching assignment and account-tree code, is cluttered with explicit (String) casts on values that are already typed as String. The page cache and the "gl" app-cache lookups already return String, so the casts add nothing. Clean them up so the code reads plainly and stays consistent, with no change in behaviour.

In onProgress I read "mark", "lockKey" and "msg" from the page cache, and the lock from AppCache.get("gl").get(key, String.class). Each of these values is cast to String. Other code already uses the page cache's get without a cast: AssignQueryPluginNew assigns "mark" straight to a String, and AssignPlugin passes getPageCache().get("lockKey") to the app cache with no cast. From that I take it that get returns String. The typed get with String.class probably returns String too. That means every cast here is redundant noise. Dropping them changes no runtime behaviour. The concatenation lockKey + "msg" still builds the same key, and the two-stage finish/closeview logic stays as it is.

I am dropping the casts and leaving the code as it is otherwise. Adding helper accessors would be more churn than this cleanup needs. The same casts appear in AssignQueryPluginNew, AssignHandle, AssignPlugin, AssignQueryHelper, AccountTreeList and AccountTreeListPlugin, so I am clearing them there as well, along with a redundant DynamicObject cast on dyCol.get(0). A compile check is the main verification. Existing behaviour tests for the lock check and the finish path should pass unchanged.